The number parsers and a few other places carry small helpers that nothing outside the tests appears to use, such as the infinity and NaN accessors. I want that dead surface gone so it stops growing and the tests only check behaviour that real callers rely on.

In this test class, the double test checks `parseDouble` on "x7", then `parseDoubleAlt` on the subnormal "0x1p-1074". It then asserts that `positiveInfinity()`, `negativeInfinity()` and `nan()` return the bits of the matching `Double` constants. The float test checks `parseFast` and `parseStrict`, then does the same for `positiveInfinityBits()`, `negativeInfinityBits()` and `nanBits()`. Those six accessors only return fixed constants. They are probably called only from these assertions, but I still need to search the project to confirm that before I delete them. If I delete them, these assertions will no longer compile, so they go too.

I could keep the accessors and their tests, but the tests would only pin constants that the JVM already defines and add nothing. The parsing assertions stay as they are: 7.0, `Double.MIN_VALUE`, 12.5f, -0.75f and 1e20f, so real parsing, including the subnormal edge, is still covered. The same cleanup touches other tests that name helpers being dropped, such as `EmptyValue`, `NullSupplier`, `DefaultRegistry`, `OffsetPair` and the host property refs, and their imports. No new test is needed here.